In the field element classes, `isZero()` and `isOne()` are swapped: the one called `isZero` is true for the value one, and `isOne` is true for zero. Callers work around this by calling the wrong name, which is confusing and error-prone. The names should match what they test. The subtraction borrow flag should also have one name across all element classes.

Today `isZero` returns true when `words[0] == 1` and words 1 through 9 are zero, so it tests for one. `isOne` returns true when words 0 through 9 are all zero, so it tests for zero. The shared code has adapted to this. The inverse loop ends on `!v.isOne()`, and `montgomeryReduce` stops when `maskedValue.isOne()`, and its comment likewise talks about a mask of one. I will swap the method names and leave the bodies alone. Swapping the bodies would work too, but renaming keeps each body with the name that describes it.

Callers dispatch through `MultiWordInteger`, so every implementation has to flip together: this class, `IntArrayFieldElement3`, `WordFieldElement2`, `FieldElement521` and `IntegerFieldElement`. Both call sites must switch to `isZero()` in the same step, or their behaviour inverts.

The subtraction borrow is set as `negative` here and as `borrow` in another class. I am moving all of them to a single `modified` field. That field probably lives on the base class, which still needs a look.

Tests should check that `isZero` is true for zero and false for one, and the reverse for `isOne`. They should check that the subtraction flag is set exactly when the first operand is smaller. They should also check that modular inversion and Montgomery reduction still give correct results.